The unit-type codes for balances are written as bare integers across the app: 2 for voice seconds, 3 for data bytes, 4 for SMS counts. The add-on plans list repeats them when it formats each offer's grant amount. Nothing at these call sites says which number means what, so a wrong code is easy to miss. These call sites should refer to the unit types by name so their meaning is clear, with no change in behaviour.

In the add-on plans adapter, the switch on categoryStyle maps category 8 to data, 3 to voice and 2 to SMS. It then calls AppUtils.buildUsage with unit type 3, 2 and 4. Two separate sets of small integers sit side by side here, and they overlap, so 3 means voice as a category but data as a unit type. That makes a mix-up likely and hard to spot in review. I want named constants on RealtimeBalance for the unit types: UNITTYPE_BYTES, UNITTYPE_SECONDS and UNITTYPE_COUNT. That is the model that owns getBalanceforUnittype and unittypeIsUnlimited. I'd rather not use an enum, because buildUsage and the balance lookups take a plain int, and the switch statements need compile-time constants.

This only renames, so each constant must equal the old literal: bytes 3, seconds 2, count 4. I leave the categoryStyle codes as they are. The constants have to land together with buildUsage's own switch and the other callers, which probably means the purchase activity, the account screens and RTBalanceView. A test should check that buildUsage still returns "GB", "MINS" and "SMS" for each constant.